The lazy-list item content lambda that renders credit screen rows (claim-code cards, section headers and plain rows) is tied to a project-specific composer wrapper. It casts the incoming composer to a concrete implementation class and uses that wrapper's own group and skip calls. Any composer that is not that exact class breaks the cast, and the code is out of step with the neighbouring content lambdas, which are moving to the Compose runtime's Composer. The lambda should work against the runtime's Composer interface. Its skip behaviour, group keys and per-item rendering should not change.

Right now every branch of the lambda follows the same pattern. Case 0 renders a claim-code card plus a padded divider. Case 1 renders a section with a spacer of 10 in front. Case 2 renders a section with a spacer only when the index is greater than 0. The default branch renders a row item. Each branch unpacks the scope and index, then ORs 4 or 2 into the changed flags under mask 6 and 32 or 16 under mask 48. It then casts the composer to `UiComposerImpl` and asks `shouldExecute(changedFlags & 1, (changedFlags & 147) != 146)` whether to run. The body is wrapped in `startGroup(key)` / `endGroup(false)`, and the else path calls `skipToGroupEnd()`.

The real problem is the hard dependency on `UiComposer` and `UiComposerImpl`. The lambda does not need anything specific to the implementation. It only needs `changed`, `changedInt`, `shouldExecute`, `consume`, group start/end and `skipToGroupEnd`. The runtime's `androidx.compose.runtime.Composer` interface is the contract it should depend on. So I import `Composer` and retype both the `composer` local and the `composerImpl` local to it. The leftover casts to `Composer` around `changed` and `changedInt` become redundant but harmless.

Two call shapes change with the type. First, on `Composer`, `shouldExecute` takes the boolean first and the int second, so the arguments swap to `shouldExecute((changedFlags & 147) != 146, changedFlags & 1)`. This matters. With the old order the code either will not compile or quietly mixes up the "parameters changed" flag and the forced bit, which would break skipping. Second, the bodies are conditional, type-dependent groups, and the runtime's replace-group calls fit that. `startGroup(key)` / `endGroup(false)` become `startReplaceGroup(key)` / `endReplaceGroup()`. The sibling content lambda `ComposeContentLambda9` makes the same two moves, so following it keeps things consistent. The other option is to keep the wrapper and add an adapter. I am not taking it, because that keeps the concrete cast, which is exactly the fragile part.

All group keys stay the same: 1154925217, -800510195, 1313629043, 1313641845, 1313735062 and 1002271032. Case 2 needs care. The index-0 path opens and immediately closes its own replace group, so both paths still produce one inner group. I have to keep the pairing balanced when I swap the calls. The spacer path opens 1313641845 and does not close it right there, and I leave that structure exactly as it is. The skip path stays `skipToGroupEnd()`.

The callees now receive a `Composer` instead of `UiComposerImpl`. These are `CreditComposables.claimCodeCard`, `DividerComposables.divider`, `ObjectUtils.currentTheme`, `StringBuilderUtils.spacer`, `BuilderFormatter.spacer`, `ComposeHelpers.renderErrorMessage` and `RowItemComposables.rowItem`. Their parameter types still need a look to confirm they accept the interface. If not, they need the same migration. `consume(ContentColorKey.KEY)` also has to resolve on the interface.

A test should check the skip decision across the flag space. With mask-147 bits equal to exactly 146 (2, 16 and 128 set, bit 0 clear) the body is skipped and `skipToGroupEnd` is called. Any other combination renders the body. The test should also check that the boolean and the int reach `shouldExecute` in the new order. For case 2 it should check that index 0 and index 1 both leave the group stack balanced and that only index 1 emits the spacer. For every kind it should check that each replace group opened with the expected key is closed.